When the loyalty card reset request or the forgot-password request gets no usable JSON back, for example because the network fails or the server replies with something unparseable, the fragment crashes while logging the response. These flows should survive a failed request rather than bring the app down.

In both background calls, the reset one that builds a reset.php URL from the stored s_get_id and the device id, and the forgot-password one that encodes the entered email, the code takes the result of jParser.getJSONFromUrl and calls json.toString() only to feed Log.e. getJSONFromUrl probably returns null when the request or the parsing fails. Dereferencing that null throws a NullPointerException on the worker thread before the method can return json. Using String.valueOf(json) logs the text "null" in that case and lets the null flow back to the caller.

I'm not wrapping this in try/catch or an early return, because the log line is the only place that dereferences json here. Whatever consumes the returned json probably still has to cope with null, and I need to look at that code. A test should stub getJSONFromUrl to return null and check that both tasks return null without throwing.